The accounting-org list plugin hardcodes the literal "org" in three places. It uses it to decide whether the manufacturing-org filter default stays blank, and as the custom-parameter key for the default accounting org in two filter setups. This should follow the class's shared accounting-org field name instead, so plugins using that name get the blank default and their passed-in org honoured.

The manuorg filter default is cleared only when `"org".equals(ORG_FIELD)`. Otherwise it takes the first production org's value and caches it under "manuorg". Both accounting-org filter setups read the default org with `getCustomParam("org")` and fall back to the first combo item when that is empty. So the field-name check and the parameter key are tied to a bare string rather than to the class's accounting-org identifier. If the two ever differ, a subclass could get a prefilled manuorg when it should be blank, or ignore the org its caller passes in.

I'll replace all three literals with the `ACCTORG` constant and leave the surrounding logic alone: the empty-check fallback, the singleton list when `orgIdList` is empty, and the cached value. I'm not touching ORG_FIELD itself, since subclasses probably set it. What I need to confirm is `ACCTORG`'s actual value. If it isn't "org", callers that currently pass an "org" custom parameter will stop being read, so they need a look. The inline comments that mention "org" should be reworded to match. A test should cover three things: ORG_FIELD equal to ACCTORG yields an empty manuorg default and cache entry, another ORG_FIELD yields the first item's value, and a custom parameter under the ACCTORG key wins over the first combo item.